The Waterfall quest task misbehaves in two places. While a dialog is open, a call carries on with the current stage instead of finishing the conversation, so it can start a fresh talk or search on top of the open dialog. At the rune pillar stage it keeps putting runes on whatever pillar is nearest, with whichever rune is found first, so the pillars are not worked through in turn. Each call should advance an open dialog and nothing else, and each pillar should get one air, one water and one earth rune, in a fixed order.

Right now `run()` goes straight into restocking or the stage logic, whatever is on screen. For a stage whose action is "Talk-to" or "Search", that means interacting again while the NPC's dialog is still up. I'll make a call that finds `Dialog.isOpen()` do only `ActionRunner.advanceDialog()` and return, before the restocking branch, so it covers every path. The bird quiz task needs the same guard, passing its own answers.

For the pillar stage, `usedItems` holds the three rune ids and the code uses `Inventory.getFirst(usedItems[stage])` on `TileObjects.getNearest(targets[stage])`. Nothing ties a rune to a particular pillar, so it keeps hitting the closest one. Rather than tracking progress in a field that could drift from the game, I'll work it out from rune counts. If the bot starts with one of each rune per pillar, the rune it carries most is the one still owed, with a tie going to the first in the list (air, then water, then earth). Six minus that rune's count gives the pillar index, in a fixed list of six pillar positions. That repeats air, water, earth on one pillar and then moves to the next. With more than six of a rune the index would go negative, so I clamp it at 0. The pillar choice only applies when a stage uses more than one item, so the single-item stages (294, 954, 296) behave as before.

The tests should pin both behaviours. With a dialog open at varp 65 = 1 and the NPC nearby, the only action is a dialog continue. At varp 65 = 8 with five air, six water and six earth, water goes on the pillar at 2564,9910. Once all three counts are five, air goes on 2564,9912. The action log has to record the object's location to make that visible.